The station details screen in the Android app has three related failures. First, it crashes while laying out the row of tag labels when the first tag is too wide for the first row and that row ends up empty. Second, on Android 6.0 and later, granting the storage and location permissions it asks for does not start navigation setup, so navigation stays unavailable until the screen is reopened. Third, tapping navigate before setup finishes shows "还未初始化!" but still goes on into the route-planning code. All three should behave correctly.

In resetTextViewMarginsRight I take the last child of the row with getChildAt(getChildCount() - 1) and reset its layout params so it loses its right margin. The doc comment says the row is expected to hold at least one TextView, but the first row can be empty when the first item doesn't fit. Then the index is -1, getChildAt returns null, and setLayoutParams throws. An empty row has no margin to drop, so I'll null-check the child and leave the row alone. I'll also rewrite the comment to say so. Fixing the callers so they never pass an empty row would spread the check across more code for no gain.

initNavi returns early on API 23 and later when hasBasePhoneAuth is false and asks for the permissions. Nothing calls it again after the user answers, so hasInitSuccess stays false. I'll override onRequestPermissionsResult, call super, and call initNavi again when the request code is authBaseRequestCode and hasBasePhoneAuth now passes. I'll keep the hasBasePhoneAuth check rather than reading grantResults, because if only some permissions are granted, calling initNavi would just ask again and could loop. Other request codes in this activity probably use the same callback; the authBaseRequestCode check leaves them alone. I'll note the re-entry in the comment in initNavi.

The route-planning method shows the "还未初始化!" toast when hasInitSuccess is false but then keeps going into the permission checks and planning. Returning right after the toast fixes that.

Tests should cover: a first row left empty by a wide tag lays out without crashing; granting the permissions leads to navigation setup running; denying them does not call initNavi again; and tapping navigate before setup only shows the toast.